Every request that records its host serializes on a lock over the whole host-tracking map, even though the counter and host-type set inside each entry are already thread-safe. On busy pages this adds contention to the request path. Host tracking should stay correct under concurrent first requests for the same host, with all of them sharing one entry, but without a map-wide lock.

Today both host maps are declared as plain MutableMap, and each request wraps getOrPut in synchronized on the map so that two threads seeing a new host at once don't each create their own RequestHostInfo or ConcurrentSkipListSet and lose a count. The lock covers only lookup and creation. The cnt increment and setHostType calls happen outside it and rely on the atomic counter and concurrent set. So the lock exists only because plain getOrPut checks and then puts in two steps. Kotlin has a getOrPut overload for ConcurrentMap that inserts with putIfAbsent and returns whichever value won, but the compiler picks it only if the static type is a ConcurrentMap. That is why I change the declared types of mRequestHostInfo and mNewRequestRequestHostInfo to ConcurrentHashMap rather than only removing the locks.

One edge case is that under a race the default lambda can run more than once. The extra RequestHostInfo or set is simply thrown away, which is harmless because both are cheap and have no side effects. I still need to check that init already builds these fields as ConcurrentHashMap and that the import is present. I also need to check whether other code synchronizes on these maps, for example when reading or clearing them, and whether it still behaves correctly once the writers stop taking the lock. A test should start many threads recording the same new host and assert there is one entry whose cnt equals the number of calls. It should do this with the switch both on and off.